The landing tabs test class holds a check that never touches the landing tabs: it shows the test invitations screen on its own and reads the titles listed there. The suite is being grouped by feature, so this class should cover only the landing tabs.

In LandingTabsTest, theInvitationsPageListsTheInvitationsAwaitingAnAnswer calls stub.show on TestInvitationsFragment.newInstance() directly. It then reads the list titles from the window and expects "Payments app regression" and "Smart TV streaming test". It never opens LandingActivity, the ViewPager2 or the TabLayout, so it sits under the wrong heading. It is also the only reason the class imports invitations.TestInvitationsFragment. Other feature areas, such as activity history, notification settings and explore, are getting their own test classes, and invitations should work the same way.

I am taking the test and its import out of this class. I am not rewriting it to go through the tabs, because the tabs test already checks which pages exist, and the invitations content belongs with invitations coverage. The assertion about the two awaiting invitations still has to exist somewhere. I still need to confirm that an invitations-focused test covers it, or add one, so that this coverage is not lost. The remaining landing tab tests stay as they are.